UserSession still sends its login requests through the old `util` request helper. The rest of the app is moving its server calls onto `CloudApi` (payments, device lists, uploads). Login should go through the same client, so that both login paths share one request and result-handling layer. Session behaviour must not change: the same fields are stored on success and the same callback contract holds.

Today `login` calls `util.getInstance().requestLogin` with the tag "Login", and `loginViaActivity` calls `requestLoginActivity` with "LoginActivity". Both wrap the response in `util.getInstance().dispatchResult`, and on SUCCESS both write token, user_id and the other fields into `ProjectContext.preferences`. Other classes such as PayHelper are being moved to `CloudApi.getInstance()` with its own `dispatchResult`, and DevicesListActivity already uses it. Leaving login on `util` would keep a second request path alive for the most central call.

The two old methods differ only in name, and the tag is already passed in. So I point both at a single `CloudApi.loginAccount`, keeping the distinct "Login"/"LoginActivity" tags, and use `CloudApi.dispatchResult` for the status. I'm not adding two `CloudApi` methods, because one call taking the tag covers both paths. The success branches stay as they are. `login` still stores the fields before the frame receiver and `initSdk2` are set up, and `loginViaActivity` still skips both.

I still need to check that `loginAccount` takes the same parameter order (tag, username, password, pushmsgType, listener). I also need to check that its result map still carries "token" and "user_id" under those keys. A test should pin that a successful response stores both values and invokes the callback, and that a failure stores nothing.